Several test helpers each keep their own copy of the steps that log the app in as a test user through LoginManager, and the copies have begun to drift. Logging in should work the same way in every test suite and be defined in one shared place.

CartTestBase has its own static login(). It waits for pending requests, calls LoginManager.login with BaseApp.getInstance(), "test" and "123456", then waits until isLogined() is true. HomeTestBase and StartJobsTest's logIn() repeat these steps. RecordsBase, DetailServer and UserTests have variants that pass RuntimeEnvironment.getApplication() instead, and RecordsBase also waits on LoginStatusCache.checkedInfo. Every suite already extends or statically uses ServerTest, so I am moving the common steps there. One overload takes a user name and the other defaults to "test". CartTestBase then gets rid of its copy and its BaseApp import.

Subclasses that call login() keep compiling because they inherit it. RecordsBase still needs its extra checkedInfo wait, so it calls the shared method first and then waits on its own. DetailServer and UserTests call ServerTest.login directly. Their exitLogin and toast reset stay where they are. A test should confirm that the cart tests still log in as "test" and see isLogined() turn true.